The pregnancy health card tests only check that readings appear in lists. They don't check the charts on the blood pressure and haemoglobin pages, and they don't check the due date or week shown. The chart check lives inside one measurement test only. These screens need chart coverage across the card's tests, so a broken chart or missing limit line gets caught.

Right now PregnancyMeasurementTest extends Families directly. It carries its own reflective read of the chart's data through Chart's private mData field, which is why it imports Field, Chart and ChartData and declares throws ReflectiveOperationException. PregnancyHealthCardTest already extends the shared PregnancyTools base but has no way to read a chart. So the BP and haemoglobin tests can't assert how many data sets their charts hold. I want one static helper on PregnancyTools that takes a page view, finds R.id.chart1, and returns the chart's ChartData, or null before the chart has been given data. Copying the reflection into each test would spread it around.

The helper wraps the reflective exception in an AssertionError, so tests no longer need a throws clause. Returning null lets callers idle until the chart is filled. The measurement test moves onto PregnancyTools and its page lookup. The BP test switches the pager to BPFragment and expects four data sets: two limits, systolic and diastolic. The haemoglobin test expects three: the low limit, the high limit and the count.